The shared "suspend until this value shows up" helper from app.util3 is on its way out, but MemberSessionManager still depends on it when refreshing or reporting a session. It should wait on its session flow directly, so the helper can be deleted. The app flags also need a plain valid/invalid answer from the session state, where "valid" means a session is present.

Today fetchAndValidate and reportSession call suspendWithValue with the expected session and sessionStatusFlow. The point is to return only once the repository's sessionState reflects what was just refreshed or saved. Other managers are dropping AppUtils.suspendWithValue in favour of emitting directly, so I'd rather not keep a util3 import here. Since this class only observes, waiting with sessionStatusFlow.first { it == value } says exactly what is meant and uses kotlinx.coroutines.flow.first. Equality is the match, so a copy that compares unequal would keep the caller suspended. If refreshSession succeeds with null, the wait is for a null state. If sessionState already holds the value, probably a StateFlow, first returns right away.

The init collector passes it?.isValid, a nullable Boolean, to isValidHandler. I'm switching it to it != null so a present session counts as valid. I'm also making sessionStatusFlow public so callers can observe it. Tests should pin three things. fetchAndValidate returns its Result only after the flow holds the refreshed value. reportSession resumes after saveSession's value appears. isValidHandler receives true for a non-null state and false for null.